The join form keeps a shared holder that records which image the next picked or taken picture belongs to. Building it through mutableStateOf probably isn't dependable in our setup. Picking or taking a photo must still land on the image the user chose.

Today the companion of JoinFormContent builds captureSource with mutableStateOf(null). It is a @JvmField of type MutableState<Any?>, so other code reads and writes it directly as a static field. Its value is a CaptureSource, and null means no capture is pending. Building it through the mutableStateOf factory at class initialization is probably what makes it unreliable here, though I still need to confirm why. I want to construct the holder directly as a SnapshotState<Any?>(null) instead.

I keep the declared type MutableState<Any?> and the @JvmField annotation, so every reader and writer of captureSource stays as it is. The explicit type argument keeps the value type Any?. The starting value stays null, and the rule of one join form open at a time is unchanged. After this, the mutableStateOf import is unused and goes.

A test should check that loading JoinFormContent and reading captureSource gives a holder whose value starts as null. It should also check that a CaptureSource written to it reads back unchanged.